The analysis classes that unpack server responses each name the parsed "Result" object differently: j2, json1, userObj, and so on. That makes them harder to read and compare. Maintainers want one descriptive name everywhere, with parsing behaviour left exactly as it is.

In GoodsAnalysis the constructor parses json.getString("Result") into a JSONObject called j2. It reads totalCount from it only when jsonKeySum is non-empty, and it walks the sonKeyArray array only when that key is non-empty. The name j2 says nothing about what the object holds. Other analysis classes parse the same "Result" payload but call it json1, userObj or j2, so reading across them takes more effort than it should. I'm renaming the variable to result, after the key it comes from. This is a pure rename. The parsing call, the isEmpty guards and the getInt and getJSONArray calls all stay the same.

I'm applying the same name in the sibling analyzers: BrandAnalysis, ArticlesAnalysis, BrandDetailAnalysis, MymessageAnalysis, MySysmessageAnalysis, ConsultMessageAnalysis, ProductInfoAnalysis, MoreAnalysis and MainAnalysis. In ConsultMessageAnalysis the array j becomes list at the same time. Before each rename I need to check that result doesn't shadow an existing field or local. Existing tests that feed sample "Result" payloads through these constructors should still pass without any changes.